Several dialogs in DialogMgr show text in the wrong colour. Two sets of dialogs are affected. One is the parcel-condition selector, with the buttons for intact, damaged, missing and other. The other is the team ("战队") dialogs for creating, joining, cancelling an application, dissolving and leaving. Text meant to be white, grey 999999 or the app's secondary font colour comes out in some arbitrary, often near-invisible colour. The selected state becomes hard to read, and explanatory text may be unreadable. These texts should show exactly the colours defined in the app's colour resources, on every device and theme.

At present every one of these places calls setTextColor with a colour resource ID directly, such as R.color.white, R.color.courier_color_999999 or R.color.app_font_2. TextView.setTextColor(int) expects a packed ARGB value, not a resource identifier. The generated ID is just an int, so it compiles and lint may warn, but at runtime it is read as a colour. The result is an arbitrary shade, usually with a high byte that makes it roughly half transparent and of an unrelated hue. That explains the wrong colours in the parcel-status selector and in the team-dialog body text.

The fix is to turn each ID into its actual colour value before passing it in. In the team dialogs a context is already in scope, because it is used to build the dialogs. So context.getResources().getColor(...) is the natural call there. The parcel-status helper works on an array of views, and I am not sure it receives a context. Each TextView carries its own Resources, so views[i].getResources().getColor(...) avoids threading a new parameter through the callers. I'll keep the plain getColor(int) rather than ContextCompat.getColor or the two-argument theme variant. The rest of this file probably already uses the resource style, and that keeps the change small. The deprecation warning on newer APIs is harmless here, because none of these colours are theme-dependent. Switching to ContextCompat would be a reasonable follow-up, but it needs a check that the support library is on the classpath.

I considered collapsing the highlight logic in the parcel selector into a loop over the four views with a selected index. The branches are pure repetition: status 2, 3 and 4 each highlight one view, and null or any other status highlights the first. That refactor would be cleaner, but it widens the change and risks changing the fall-through behaviour. So for now I'll change only the colour argument and leave the branching alone. The background resources are set with setBackgroundResource, which correctly takes an ID, so they stay as they are.

Edge cases are limited. Where the parcel is null, the same intact highlighting applies, and that path needs the fix too, not just the status branches. If a colour resource were missing, getColor would throw Resources.NotFoundException instead of silently showing junk. That is arguably better, but it means all three names must exist in the colour resources. They already compile as R.color constants, so they do.

Beyond these call sites, I should search the project for other setTextColor(R.color...) calls. The same mistake is likely elsewhere, for example in adapters or activities. I should also check setBackgroundColor(R.color...), which fails in the same way. I won't change those here, but they deserve a look.

For verification, an instrumented or Robolectric test can open the parcel-status selector for each status: null, 2, 3, 4 and something else such as 1. It should assert that exactly one view's getCurrentTextColor() equals the resolved white. The other three should equal the resolved 999999. For the team dialogs, a test can build each dialog and check that the body TextView's current text colour matches the resolved app_font_2, not the raw resource ID.